Four comment like handlers (game comments, child comments, "I commented" replies and "reply to me" items) each carry their own copy of the same callback. It restyles the row's like view after a successful like, and each copy holds the view only weakly. The copies must stay identical by hand, so a fix in one can miss the others. The behaviour should live in one place and be shared by all four.

Today GameCommentLikeListener, ICommentedLikeListener, CommentChildLikeListener and ReplyLikeClickListener each build a lambda that wraps the like TextView in a WeakReference. The lambda returns quietly if the view is gone. Otherwise it sets the color_zan text color, sets ic_comment_like_selected as the left drawable, and sets the text to the received count. Three of them store it in the static ForumLikeHelper.listener slot. GameCommentLikeListener passes it straight to ForumLikeHelper.like. The weak reference matters because the static slot can outlive the screen. Any copy that drops it would hold a closed screen in memory, which is exactly the kind of drift duplication invites.

I'll add a static factory on ForumLikeHelper that takes the TextView and returns a CountListener. Returning a listener, rather than having the helper assign the static field itself, keeps both call styles working. A test should pin down three things: a cleared reference makes the callback a no-op, a live view gets the color, drawable and text, and a count like 12 shows as "12". The four listeners then drop their WeakReference imports. Whether the R import is still needed elsewhere in those files needs a look.